In the choose-valve dialog, pressing Continue in manual Kv entry mode with text that is not a number (for example an empty field) still goes ahead. The dialog closes and sends a custom valve. A non-numeric entry should instead send nothing and keep the dialog open, so the user can correct it. Stored valve data should then never reflect a bogus manual entry.

Today `onContinue` calls `setCustomKvFromEdit(kvText.getText())` whenever the input mode is not Auto. It ignores whatever happens to the text and unconditionally swaps `dataToSend` to `customData`, then posts it and closes. With text that is not a number, the custom data is sent in whatever state it holds. I want the parse outcome to drive the flow: `setCustomKvFromEdit` has to report whether the text was a number, and `onContinue` returns early when it was not. That leaves the dialog up and posts nothing. This is simpler than validating on every text change or disabling the button, and it keeps the decision at the one place that sends.

A related weak spot is `selectManufacturer`. It calls `m.get(manufacturer)` even when the search loop never sets `br`, meaning no manufacturer offers the model. Probably that throws or picks an unrelated entry. Guarding the call with `br` leaves the asterisk manufacturer unset instead. The doc comments on `customData` and `selectManufacturer` should state both rules. The test should switch to the manual page, clear the text and press Continue. It then asserts that the stored valve data is not a custom manufacturer and that the dialog is still shown. Finally it restores the listed text and checks that Continue then sends normally.